The scan result fragment's layout carries an unclear name, "kimipki", which says nothing about the screen it builds. It should be named after the scan result screen, so the layout and its binding are easy to find and clearly tied to this fragment.

Today `YjswScanResultFragment` keeps a lateinit `binding` of type `KimipkiBinding` and inflates it in `onCreateView` with `inflate(inflater, container, false)`. That binding has a ConstraintLayout root and six child views: `back`, `tvContent`, `tvCopyText`, `tvScanTitle`, `tvTitle` and `vContent`. The views are fine; only the name is the problem. A binding class name follows its layout name, so I will rename the layout to match the scan result fragment and then update the fragment's import, field type and `inflate` call to the new binding class.

I could add a Kotlin typealias instead, but the unclear name would stay on the layout, so I prefer a true rename. The child ids, the ConstraintLayout root and the `bind` checks for missing ids stay the same. That means the `binding.*` accesses in the fragment need no change. Any other use of `KimipkiBinding` or `R.layout.kimipki` in the project still needs a look. A test should confirm the build compiles and the fragment inflates with all six views bound.